The arms of this model don't swing in step when walking. The left arm moves at a different rate from the right, so the two drift out of phase. The arms should alternate evenly, half a swing apart, like a normal walk cycle, at every stride.

Right now m_6973_ drives RightArm.f_104203_ from cos(limbSwing * 0.6662 + π) and LeftArm from cos(limbSwing * 1.0) negated. Because the two inputs grow at different rates, the phase gap between the arms keeps changing as limbSwing increases. The arms sometimes line up and sometimes oppose each other instead of alternating. The fix is to give the left arm the same 0.6662 rate. The π shift on the right already puts the arms half a cycle apart, so the left arm needs no negation. I drop the -1.0 factor, and with it the comments that called that sign free to change, since its sign now sets the phase relation. Both values still scale with limbSwingAmount, so standing still still zeroes both arms. The sibling jaw model has the same mismatch and gets the same correction.

A test should assert that RightArm equals the negative of LeftArm, within float tolerance, across several limbSwing values. It should also check that both are 0 when limbSwingAmount is 0.